In Frame, getCollisionAreas(int type) wraps its whole body in a redundant bare block. That extra nesting and indentation make a simple filter harder to read. Flatten the method so it reads plainly, without changing what it returns for any type.

Right now getCollisionAreas opens an anonymous block straight inside the method body and does all its work there. It counts the entries of collides whose type equals the argument, allocates a CollisionArea array of that size, fills it in a second pass, and returns it. The extra braces add nothing. Nothing is declared outside them, and the return sits inside them. They only push every line one level deeper. My fix is to drop the block and dedent the body. I'm keeping the two-pass count-then-fill approach rather than switching to a list or stream, because the job is readability, not a rewrite.

Behaviour has to stay identical. A type with no matches still returns an empty array, and the order of matches still follows collides. If collides is null, the method still throws as it does today. No callers need to change.

A test should check three cases: the matching subset keeps its order, a type with no matches gives a zero-length array, and every element of the result is the same instance as the one in collides.